Writing time series to a database store produces the wrong text and the wrong quality in a couple of cases. Long location names lose one character too many. A base location exactly one character over the limit gets through without being split. Sub-locations and sub-parameters end up one character shorter than allowed, and whole locations are cut one short of their limit. When several values in the same minute are merged into one, the quality kept can belong to a different value from the one kept. Names should fill the allowed lengths exactly, and each merged value should carry its own quality.

There are two separate faults. In the merge loop, several values that fall in the same minute are reduced to one. The value written to dssValues[m] is probably taken from bestValuesIndex. The quality, though, is read with qualityTx.getIntegerAt(i). Here i is the loop position inside the merged group, which is not necessarily the entry that was chosen, so value and quality can come from different readings. The fix is to read the quality at bestValuesIndex as well, so that both always come from the same reading.

The name shortening has off-by-one errors against the limits in DescriptionTxCWMS: base location 16, sub-location 32, whole location 49, sub-parameter 32. When a hyphen is present, the hyphen insertion only fires when indexOf("-") is greater than baseLocationStrLen + 1. That lets a base location of baseLocationStrLen + 1 characters through, and the description's own length check would then reject it. The sub-location test compares length minus the hyphen index against subLocationStrLen, which counts the hyphen itself. The cut then keeps only subLocationStrLen - 1 characters after the hyphen. The whole-location cut keeps locationIDStrLen - 1. The sub-parameter branch repeats the sub-location mistake.

I want each test to measure the part it is limiting. The base location is the text before the first hyphen, so a hyphen at an index greater than baseLocationStrLen means the base is too long. The sub-location length is length - indexOf("-") - 1. The cut keeps indexOf("-") + 1 + subLocationStrLen characters, and the sub-parameter follows the same pattern. The overall cut keeps exactly locationIDStrLen characters. I could instead lower the constants or loosen the validation, but the limits are what the store accepts, so the truncation should reach them exactly rather than stop one short. I will rewrite the comments so they state these rules in terms of the parts, not index arithmetic.

There are some edge cases to keep in mind. When the hyphen sits past the base limit, the insertion adds a second hyphen, and later steps measure from the first one, which is now the inserted one. That case is consistent. With the current constants, 16 + 1 + 32 equals 49, so after the first two steps the whole-location cut should rarely fire. I keep it as a guard in case the constants change independently. A leading "#" is still stripped first. For the parameter, the cut is still measured from the first hyphen, which may be the start of "--", and the comment there stays accurate.

Tests should cover several cases. A 17-character base with no hyphen should be split after 16. A hyphen at index 17 should also cause the base to be split after 16. A hyphen at index 16 should be left alone. A sub-location of exactly 32 characters should be kept whole, and one of 33 should be cut to 32. The same two checks apply to a sub-parameter. Each resulting name should pass the DescriptionTxCWMS checks. For the merge, a minute holding several values should be written with the quality of the value that was chosen, not that of another entry in the group.